Party finder auto-kicking ignores the blacklist: a player listed in blacklist.json can join a dungeon group through Party Finder and stays unless they fail some other rule. They should be kicked, with a "Blacklisted Loser" filter reason in party chat, whatever class they pick. Parties that accept mages also want to let mages in even when they miss the other dungeon requirements such as secrets. This should be an opt-in setting. The party finder integration test should cover both.

Today the party finder join handling checks class (here Archer is disallowed, so Bob is kicked with "[Wrong Class]"), secrets once the host is signed in, Kuudra runs, and lets friends pass. The blacklist only feeds the /pun commands and never takes part in the join filter, so a Berserk like Erin passes the class check and gets no blacklist kick. I want the blacklist check run on party finder joins too. It posts "/pc P1 FILTER [Blacklisted Loser]" and then "/p kick". It should need no sign-in or API lookup, so it can fire before awaitSignIn. The name match must ignore case, because blacklist keys are stored lowercase ("erin") while the join message says "Erin". Imported entries can keep their original case (the import test saves "Dave"), which is another reason to compare without case. The reason stored in the entry stays in the file and does not change the chat text.

For the mage option, dungeonsAllowMageBypass should probably skip the stat requirements, such as secrets, for anyone who joins as Mage. Class filtering already allows mages here. In the test, Carol joining as a Level 12 Mage after sign-in must produce no "/p kick Carol". When she joins as a Berserk she must still be kicked with "[Not Enough Secrets]". That pins down that the bypass is tied to the chosen class and not the player. The existing friend bypass and Kuudra checks must keep working after these checks are added.